The facet style tests, and the other tests that walk cell and chart-frame trees, are full of explicit casts such as `(Cell) cell.getChildren().get(0)` and `(ChartFrame) root.getChildren().iterator().next()`. They exist only because the child collections used to hand back untyped elements. Now that the tree accessors return typed elements, these casts are noise: they clutter every assertion, hide what is actually being checked, and can draw redundant-cast warnings. I want the tests to read plainly, with the same assertions and the same behaviour.

In FacetStyleTest, testOneFacet and testTwoFacets build a cell tree with makeCell, take children with getChildren().get(i), and pass each one to FacetStyle.applicable. Every child access carries a (Cell) cast, both in the assertFalse/assertTrue calls and when pulling facet1a and facet1b out of the two-facet cell. The casts were needed while getChildren handed back a raw List. With Cell's children now typed as Cell, probably through a generic parent-child base shared with ChartFrame, the casts do nothing except add noise.

My plan is to drop the casts and keep everything else as it is. Changing the expressions in any other way, for example pulling in local variables or helper methods, would mean the assertions are no longer the ones they were. The behavioural content stays fixed. With one facet and the rule facet1 == "m", only the second child matches. With two facets, the second inner child under each outer child matches. For facet1 == facet2, nothing applies with one facet, because facet2 is undeclared. With two facets, only the diagonal children apply. The comments explaining these cases stay as they are.

This only compiles if Cell.getChildren() really returns something like List<Cell>. If it returned a list of a supertype, removing the cast would break the assignment to Cell facet1a and the calls to applicable(Cell). I still need to check that signature. The same question applies to ChartFrame.getChildren() and getDescendentBySpecID, because the sibling tests (AxisGraphicTest, LayoutTest, GuideSpecificationBuilderTest, ChartFrameOnXMLTest, FrameBuilderTest, ChartFrameTest) get the same cleanup in the same pass. One case is worth a closer look. Code that calls iterator().next() still depends on the collection's element type being ChartFrame. Raw Iterator loops elsewhere, such as in ChartFrameOnXMLTest, also still need a look, even though they are outside the scope of this file.

There is one edge case at runtime. Before, a cast could throw ClassCastException if a child had the wrong type. Now the compiler enforces the type instead, so no check is lost in a way that matters. The type guarantee moves from runtime to compile time.

No new test is needed. The existing assertions already pin down the behaviour: applicable must give exactly the same true/false pattern for each child in the one-facet and two-facet trees. If the suite compiles and those assertions still pass, that confirms the typed accessors return the same objects the casts used to expose.